When I tap the body of a saved article whose text is short, such as a single line, the rich editor opens as a blank page instead of showing what I wrote. Editing a short article then means retyping it, or worse, saving over it by accident. The editor should open with the saved body as it was, and stay blank only when there is genuinely nothing in it.

In RichEditorActivity, once the editor page reports progress 100, the "desc" extra goes to richEditor.setHtml. But any desc shorter than 28 characters is first swapped for the placeholder "<p><br><p></p></p>". The comment even cites "<p>hi</p>" as an example. So the length threshold stands in for "empty", and it wrongly catches real short content. A short body that reaches the editor wrapped in paragraph tags easily stays under 28 characters. I check whether anything is left once the markup is removed: strip "<p>", "</p>" and "<br>", trim, and fall back to the placeholder only if the result is empty. This keeps "<p></p>" and the placeholder itself mapping to the placeholder. The existing TextUtils.isEmpty guard still covers a missing or empty desc. Other empty-looking markup, such as attributes on tags or entities, would still count as content. That is acceptable for now. I also update the comment.

For the test, I make openFromArticle accept an Intent so a saved article can be opened with extra "id" set to "31". Its body probably loads after setup, so I settle before tapping the content. The test should pin down that the last evaluated JavaScript is the setHtml call carrying the short body, "<p><p>四月的茶山。</p></p>", rather than the placeholder.